In the search screen's category filter drawer, resetting the filter empties the chosen category ids and names, but the categories still show as selected in the drawer. Resetting should clear every visible category selection so that the drawer matches the now-empty filter.

The reset code empties mCategoryIds and mCategoryName and then walks mFirstLevelCategory, calling setSelected(false) on each child in getChildList(). The drawer was filled from categoryData, though, not from mFirstLevelCategory. The existing comment says as much: the flags are cleared only on objects held in that list. If the two lists hold different ChildList instances, the objects the drawer actually renders keep isSelected true. The user then sees stale checkmarks while the id and name lists are empty. The fix is to loop over categoryData and clear the children there, since that is the list the UI reads from. Clearing both lists is an option too, but categoryData is the source of truth for the drawer.

I'll rewrite the comment so it no longer describes the old mismatch. I still need to check whether anything reads selection state from mFirstLevelCategory, and whether the drawer adapter is refreshed after this loop so the cleared flags get drawn. One risk is a null child list, which this loop does not guard against, so it is worth confirming the data always provides one. A test should select some categories, trigger the reset, and assert that no child in categoryData is still selected.